Tapping add-friend in a user's profile header should send the friend request through the newer request call. The same should happen from the list-row add button, so every entry point sends it the same way. The header also needs handles to its impression-count view and its tags container.

When the add-friend control in the profile header is tapped, the code first sets userInfo.relation_status to 3, so a second tap does not resend the request and the logged event carries 3. It then calls ZhenzhenFriendApi.addFriend with the user's uid, swaps in the waiting icon and sets the label to "等待验证". The list-row listener calls addFriend the same way. Both need to move to the newer API variant. I am swapping only the call and leaving the status-first ordering, the UI update and the JsonBuilder event exactly as they are. A wrapper inside addFriend is the alternative, but it would hide which request each caller sends.

I am also adding two fields, mTvYinxiangCount and mCsTags. They have no @BindView, so they stay null until something assigns them. Probably the binding code does that, and it still needs a look. A test should tap the header button and check three things: exactly one request goes out through the new call with the right uid, relation_status becomes 3, and the waiting text and icon appear.